In the electronic games home adapter, the item decoration's offset calculation declares a layout-params local that is never read. Because of this, the file also needs a GridLayoutManager import. This dead code draws unused-variable warnings and gives readers the wrong idea. Remove it with no change to item spacing.

In NewElectronicGamesHomeAdapter, getItemOffsets reads the child's adapter position and sets outRect.bottom to 10dp through CommonUtil.dip2px. Per the comment, it then gives the first two positions no left gap and all others 10dp. It also casts view.layoutParams to GridLayoutManager.LayoutParams into a local that nothing reads. That local is the only reason the GridLayoutManager import is there. I'm deleting the local and the import and leaving the offset logic alone. One side effect: the cast throws ClassCastException if the list is ever given a layout manager whose params aren't the grid kind. Without it, the decoration no longer depends on a grid layout manager.

Similar unused locals sit in other places: the list in the notice subscriber, the position in IntlGamesHomeFragment's decoration, and the popup window reference in AllHotAndNewGameActivity. I'm cleaning those up in the same pass. There's no behaviour to test beyond confirming that spacing is unchanged: a 10dp bottom on every item, no left gap on the first two positions, and 10dp on the rest.